The label in AssetTypeCardLayoutContent gets its text style from an internal class of the Google ML Kit vision package, `i8_2.A(12)`, under an unclear name. UI code should not depend on another library's internals. The label should take its bold style from the app's own theme, and it should look the same as it does now.

Right now the card label calls `i8_2.A(12)` from `com.google.android.gms.internal.mlkit_vision_common`. That ties a plain Compose label to an internal, unstable class whose name says nothing. I'll switch the import to `com.tormetor.android.stocks.ui.theme.boldTextStyle` and call `boldTextStyle(12)`. The overflow handling and the single-line limit stay as they are. I could keep an alias import, the way the glossary settings file does with `as bodyLarge`. A direct, readably named import is clearer, though, and it matches the other call sites.

The same swap goes in every file that uses `i8_2.A`, including the calls that take four arguments like `(16, 0, 0L, 6)`. So `boldTextStyle` probably has to keep the same parameter order and defaults. The file that aliased `q_2.q` also needs the theme's `regularTextStyle`. A screenshot test should confirm that the 12 sp label renders exactly as before.